SecurePrefs reads its stored delegator-email map and notification-policy map through a project-local TypeToken2 wrapper, not Gson's own TypeToken. This is part of moving this code onto the standard library type. The stored JSON has to keep deserializing into the same Map types, with no change in behaviour for existing users' data.

In SecurePrefs, the delegator-emails getter passes Gson an anonymous `new TypeToken2<Map<String, List<String>>>() {}.getType()`. The notification-policies getter does the same with `Map<String, Integer>`. The only thing Gson uses from these is the generic Type captured by the anonymous subclass. Gson's own `com.google.gson.reflect.TypeToken` provides exactly that capture. So I swap the import and both construction sites to it rather than keeping the separate typetoken.TypeToken2 class. Gson is already in use here, so no new dependency comes in.

What stays the same: the JSON strings, `getStringPref` with its empty default, and the comment noting that an empty string maps to null, so the getters still return null when nothing is stored. Other files are changing alongside this. TypeToken2 may still be used elsewhere, and that needs a look before anyone removes it. A test should store a delegator map and a policy map, read them back, and check they come out equal. It should also cover the empty-string case returning null.